The list item classes in the curated package code, such as SectionItem, IntroItem, HeaderItem and PackageArticleItem, carry leftover boilerplate: empty companion objects and a redundant explicit `constructor` keyword. Tidy them into plain, idiomatic Kotlin declarations without changing how any item behaves.

SectionItem declares its primary constructor with an explicit `constructor` keyword, which adds nothing because there are no annotations or visibility modifiers on it. It also ends with an empty `companion object` that holds no members. Its siblings have the same noise. PackageArticleItem has both the keyword and an empty companion. IntroItem and HeaderItem carry a class body whose only content is an empty companion. I am dropping the keyword and the empty companions. Where the body is then empty, as in IntroItem and HeaderItem, I remove the braces as well. The properties and init logic, including the topic-title formatting in SectionItem, stay exactly as they are.

The one risk is a caller that refers to a companion, for example `SectionItem.Companion`, or an extension function declared on one. I need to search the project for such references before deleting, and likely also in the other files that change alongside these. Nothing here has runtime behaviour to pin down. A successful build plus the existing package list tests is the check I need.